The free-crop screen's code uses names that hide what they mean. The crop method takes a boolean called `z`, so its doc comment has to explain it. One image-size field has an `m` prefix that its paired height field and the other fields lack. Locals like `booleanValue` and `createBitmap` say nothing about their role. This slows down anyone reading or changing the crop and scaling logic. The names should say what each value is: whether the crop keeps the inside of the path, the image width, and the screen capture. Behaviour must stay exactly the same.

Right now `applyCrop(boolean z)` builds a screen-sized overlay and draws the traced path as a mask. It then picks `SRC_IN` when `z` is true and `SRC_OUT` otherwise. The only place that says what `z` means is the Javadoc. The click handler reads `CropView.getMode()` into a local called `booleanValue` and passes it straight through, so neither end of the call says what the flag stands for. In the setup code, the scaling loops use `mImageWidth` next to `imageHeight`. The loops shrink by 0.9 steps until the image fits inside `width` and `height`, or grow by 1.1 steps until the width reaches `width - 20` or the height reaches `height`. The deferred capture fills a local named `createBitmap`, the same name as the static factory it is built from, and hands it to `AppState.selectedBitmap`.

None of this is a functional bug. The problem is readability. The `m` prefix on one field out of a pair makes the two look like different kinds of state. Fields such as `cropView`, `currentBitmap` and `imageHeight` carry no prefix, so I drop it from the width field instead of adding it everywhere. The parameter becomes `keepInside`, which matches the Javadoc's own wording: true keeps the pixels inside the path. The doc comment then only needs its first word updated. The caller's local gets the same name, so the value reads the same at both ends. The capture local becomes `capture`, so it no longer looks like a call to `Bitmap.createBitmap`.

I could replace the boolean with an enum for inside versus outside. The current shape of the code almost invites that. But `applyCrop` is public and takes its value from `CropView.getMode()`, so an enum would change that method's contract too. That is a bigger change than a naming cleanup, and it could affect callers I would have to hunt down. Renaming keeps every signature type and every call site as it is. Java parameter names do not affect callers, so renaming `z` cannot break anyone who calls `applyCrop`.

The scope needs care. `mImageWidth` is private, so every use is in this class. That covers the assignment from `currentBitmap.getWidth()`, the `if` that chooses between shrinking and growing, both loop conditions, both scaling multiplications and both `createScaledBitmap` calls. Missing one would fail to compile, not fail silently, so the compiler settles the rename for me. I must not touch `imageHeight`, the 0.9 and 1.1 factors, the `width - 20` bound, or the order of drawing the mask before setting the transfer mode. The comments describe all of these. The same naming pass also goes through other screens. In the erase screen, locals named `h` and `w` actually hold width and height. In the frame editor, listener parameters carry an `i` prefix. I will keep those renames consistent with the ones here, but they are separate edits.

One edge case to keep in mind: inside the anonymous runnable, `rootLayout` is a local that shadows the field of the same name. I leave that alone, because renaming it does not help and the shadowing is harmless. I also keep the comment that `createBitmap` throws on a zero-sized layout, since that still holds with the new local name.

There is no behaviour to change, so a test should confirm that nothing moved. Passing true to `applyCrop` should still keep only the pixels inside the path, and false only those outside it. A 500x400 bitmap should still scale to 1069x854 against a 1077x1740 area, though the comment states 1069x855. The capture handed to `AppState.selectedBitmap` should still be the size of the root layout. A clean build plus these checks is enough.